In PaymentFormUtils, the channel-creation path for the SUSPEND overflow strategy still relies on the project's app.channels ChannelFactory. It should use the standard kotlinx.coroutines Channel factory instead, so this code lines up with the library's channel API rather than a local helper.

When the overflow strategy is BufferOverflow.SUSPEND, the code reads BufferedChannel.MARKER and touches ChannelFactory.INSTANCE through getClass(), which is probably there to force the factory's class initialisation. It then takes ChannelDefaults.defaultCapacity as the capacity and builds a BufferedChannel with a null second argument. The only dependency on the local ChannelFactory is that one reference. I can point it at kotlinx.coroutines.channels.Channel.Factory and swap the import.

I'm keeping the rest of the branch as it is: the capacity still comes from ChannelDefaults.defaultCapacity, and the else branch with ConflatedChannel stays the same. I'm not rewriting the whole branch around a library constructor, because that would change which concrete channel type comes back. Whether other files still import ChannelFactory needs a check before the class can go. A test should confirm that SUSPEND still yields a BufferedChannel with the default capacity.